When a camera disconnects, there is a window where the session has stopped running but the device object has not been replaced yet. An object-added event that arrives in that window still gets processed and its handle gets recorded. It should be left alone. Separately, the ignored-handle set is updated without the lock in one path.

The guard at the top of the object-added handler uses `!running && mtpDevice !== device`, so it only bails out when both conditions hold. During disconnect, `running` is cleared before `mtpDevice` changes. Until the device is swapped, an event for the current device passes the guard, goes on to `getObjectInfo`, and may import the object or add its handle to `ignoredHandles`. The intent is clearly "return if either is stale," so the fix is to use `||`. I don't want to add a separate disconnect flag when the two existing checks already express the rule.

Also, the import-result path adds to `ignoredHandles` outside `lock`, while the event handler reads that set under `lock`. I'll wrap the add in `synchronized(lock)` so the set is only touched under one monitor. The test should mark a new object, set `running` false while keeping `mtpDevice`, call `onObjectAdded`, and assert the handle is not in `ignoredHandles`.